The design system's theme tokens have been renamed and consolidated. Spacers, radii, colors and the sub-page scaffold's back callback now go by new names. The edit-recurring-transaction screen still uses the old names, so it no longer compiles against the updated theme. The same is true of every other screen built on the scaffold. Please move this screen onto the current tokens, keeping spacing, shapes, label text and the loading shimmer looking as before as far as the new palette allows. The back action must keep working. Until every consumer is migrated, the build stays broken.

This screen is a column with a calendar label, an ElectrumCalendarInput, an optional Warning-type ElectrumButton to disable the recurring transaction, and a ShimmerItem placeholder for loading. All of it is wrapped in ElectrumSubPageStringScaffold. Everywhere it reads theme values through the old vocabulary: ElectrumTheme.spacers.small, medium and large, ElectrumTheme.radius.small, ElectrumTheme.colors.text.label, and colors.surface.skeleton.background and .placeholder. It also passes its back handler as onBackIconClick.

The theme has moved to a shorter, scale-style naming, and the old accessors are gone. That is why the screen breaks. The other screens I'm migrating in the same pass show the mapping. Spacers become s, m and l. The small radius as a clippable shape is radius.sShape. Skeleton surfaces fold into the neutral background ramp, background.neutral.z1 and z2. Every scaffold caller now passes onBackClick, no matter what its old parameter was called: onBackPressed, onBack, onBackPress, or here onBackIconClick. The scaffold probably had drifting parameter names, or the rename unified them. Either way, onBackClick is what compiles now.

I'm doing a mechanical rename rather than keeping aliases for the old names. The other screens are being converted the same way, and a compatibility layer would only delay the cleanup. Spacing is one-to-one: small to s, medium to m, large to l. I keep the same rung everywhere, including the shimmer bar heights, which use the l spacer as a height, and the spacedBy gap. Shapes map from radius.small to sShape. The shape accessor matters because clip takes a Shape, not a Dp.

Colors need judgment, since there is no exact counterpart. The calendar label used text.label. The closest token the new palette offers for plain body text is text.primary, which the migrated Lottie animations screen also uses for its labels. The label will likely render slightly stronger than before. That is a visual change worth a glance, not a functional one. For the shimmer, the container background maps to background.neutral.z1, matching the UpdateSavingsEnvelope shimmer. The old placeholder token has no name-for-name match. That other screen maps its skeleton foreground to z2, while I'm putting the bars here on z1 as well. I need to check on a device that the two bars still stand out from the box behind them. If they don't, z2 is the obvious alternative.

The shimmer(500) call, the fixed bar widths of 128.dp and 100.dp, and the layout arrangements stay untouched. The showDisable condition and the button type and text are also unaffected, so behaviour beyond appearance shouldn't change. The broader migration has to reach every remaining caller of the scaffold and every use of the old token names. Only when all of them are converted does the project build again. I should grep for the old accessors rather than trust the files I've already opened.

There's little logic to unit-test. What's worth pinning down is that the back callback still fires through the renamed onBackClick parameter. A screenshot or preview test of the loaded and loading states would also help. It would catch any spacing regression and confirm the shimmer bars remain visible against their z1 container.